NewsItemBinding7 types its corporate news item as the corporatenews Related model, but callers now hand it the tredlynenews Related model, so the binding no longer compiles against its adapters. It should accept the tredlynenews model for corporate news, matching how regular news items are typed.

Right now NewsItemBinding7 holds two news fields. mNewsItem is already the tredlynenews Related type. mCorporateNewsItem and its abstract setter setCorporateNewsItem still use the corporatenews Related type. The adapters that drive these news bindings now import the fivepaisa tredlynenews Related. So any call that passes one of those items into setCorporateNewsItem fails to compile on a type mismatch. The fix is to retype both the field and the setter parameter to tredlynenews Related.

I could add a conversion between the two Related classes, or overload the setter. But the adapters have already settled on one model, and a second type would only keep the mismatch going. The concrete subclass that overrides setCorporateNewsItem probably still needs a look so that its signature and any field reads line up with the new type. The same goes for any layout expressions that read corporate-specific properties. A compile check of that implementation and the adapters is the main thing to pin down.